Some of the app's runtime broadcast receivers are registered with a plain registerReceiver call, so on Android 13 (API 33) and later they never declare whether they are exported. A few places already handle this with their own version check. Every dynamic registration, including the WeChat pay result receiver in RechargeSwichClick02, should declare itself not exported on newer Android. That keeps these in-app actions limited to the app and makes all registrations behave the same way.

In RechargeSwichClick02, registerWxReceiver builds an IntentFilter for WX_PAY_RESULT_ACTION and calls context.registerReceiver with only the receiver and filter. From API 33, a receiver registered at runtime is expected to declare itself exported or not. MainGameRoomActivity, BaseActReceiver and RechargeSwichClick already work around this with an inline SDK_INT branch that passes Context.RECEIVER_NOT_EXPORTED. Most other sites, including this one, have no such branch. Copying that if/else into every call site would repeat the version check a dozen times and invite drift, so I'm routing them all through one helper, BroadCastUtils.registerReceiver(context, receiver, filter), which owns the branch.

For this file, the only changes are the import and swapping the call. Unregistration stays paired as before. The same swap applies in RequestPay, UpdateChecker, BasePullRefreshActivity, the activities and other callers, and the now-unused Build imports go away. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up and uses the two-argument form below that. It should also confirm that the WeChat pay result broadcast, which the app sends to itself, still reaches the receiver.